Using Waveband now fails the first time it is touched. Its type lookup asks the compiled schema type system for a handle it does not register. Waveband should resolve its SchemaType again so that parsing, creating and comparing waveband tokens work as they did before.

Waveband's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" for the handle "waveband0574type". The interface's own comment says a mismatch there fails the first use of Waveband. The type-system name stays the same, but the handle suffixes have probably shifted. The current entry for waveband is "waveband1a41type". I could regenerate every binding interface, but the binding code is otherwise unchanged. Only the handle string is stale, so I'll change that one literal and leave the type-system name, the cast and the class loader as they are.

The same drift hits the sibling bindings that share this type system, such as Contact, EllipseType, ErrorSummary, Capability, Coverage and the HGS/HGI documents. Each needs its own handle updated in the same pass, and I still need to check the rest. A test should load each binding's `type` field and assert it is non-null. For Waveband it should also parse a token value and check that it maps to one of the eight constants.